In the audio player activities, the field holding the app-label value used for the fallback "listening to" share text is named shareSourceId. That name suggests a chosen share target or source, but the field only ever holds the value from AppColors.getDefault and is passed to AppColors.getLabel. I want it renamed so its purpose is clear, consistently across every audio player activity, with no change in behaviour.

In this activity the int field starts at -1. In onCreate, after the recycler view is set up, it is filled from AppColors.getDefault(this) only while it still holds -1. Its only other use is in the two share paths. When the built share text is empty, each calls getString(R.string.listening_to, AppColors.getLabel(this, field)). Nothing picks a "share source," so shareSourceId misleads anyone reading the share code. A name that says it holds the id behind the app label is more honest. I'll rename it to appLabelResId and leave the -1 sentinel and the lazy default alone, so the first-resolution logic is unchanged.

The field is package-private, so other classes in the package could reference it. I still need to check that nothing outside the activities does. The same field exists in the other Audioplayer_* activities, and they need the identical rename, including comments that mention the old name. No test should need new assertions. The existing check that an empty share text still falls back to the listening_to string with the app label is enough, along with a clean compile.